Pressing Enter once in the search box of the search screen runs the search twice, because the key press and its release are both acted on. One press should search once, and it should save the keyword once. Every other key should keep behaving normally in the text field.

Today SearchKeyListener.onKey checks only that keyCode is KEYCODE_ENTER. A single physical press sends onKey a down event and then an up event. So the keyword is read and trimmed, and the rest of the search path runs, twice per press. Judging by the surrounding code and test, that path probably also saves history, so the history may get a duplicate entry too. I'll add a check that event.getAction() is ACTION_UP. I choose the release rather than the press because the down event can repeat when the key is held, and the up event comes once. The listener still returns false, so the view keeps handling every key, Enter included, and I leave that behaviour as it is.

A test should dispatch a real down and up pair for Enter on title_edittext and check that one search runs and the results load. It should also check that a down event alone triggers nothing. Empty input after trimming should still be ignored.